The purchase order screen no longer lines up with the components it feeds. It still creates its scroll state as the custom `ListState2` type. The panels and helpers that take that state now expect Compose's own `LazyListState`. It also types the shared "nothing remembered yet" marker with a type that no longer matches the shared pool. The screen should build again, hand a standard lazy-list state to those consumers, and keep remember-slot behaviour unchanged.

Right now the screen's main composable gets its list state from `ContentDefaults.rememberContentState`, which returns a `ListState2`. Consumers such as `AssistantPanel`, `EffectsBlock` and the scroll coroutine in `ActionFunction` now take or cast to `androidx.compose.foundation.lazy.LazyListState`, so the screen has to produce that type. I could wrap or convert the old object, but every consumer has already moved to the library type. Creating a real `LazyListState` directly through a remember helper is simpler and avoids keeping two state types in sync. I spell the type fully qualified, as the other files do, so it cannot clash with a similarly named local type.

Both composables here, the screen body and the one that remembers a scale, declare their empty-marker local as `EmptyMarker`. `SharedPoolHolder.pool` is now typed `eu0`, a name whose meaning is unclear, so the declarations must follow. The checks like `rememberedSummary == emptyMarker` are identity comparisons, so their behaviour does not change. The file's own comment warns that remembered slots are read in a fixed order. Swapping the list-state factory probably needs a look, to make sure the new helper takes the same number of slots as before, or later slots such as the spring spec would shift. A test should check that the order screen compiles and scrolls. It should also check that the scroll position survives recomposition and refresh, and that dialog flags still start false.